When a time or date field is used with a date granularity that has no date format, the generated SQL for Impala, and likewise for the other dialects, wraps the field in a formatting call built from a null format. The result is broken SQL in the measure, in the filter and in the where key. When the format is missing, the field should be left as the raw column, so queries on such fields still run.

In the Impala translator's measure handling, the field is formatted whenever the field isn't computed or a granularity is set. The only fallback for a missing granularity is the date-only default y_M_d, which applies to date fields. A time field with no granularity, or any granularity where `transDateFormat` returns null, still goes through `String.format(format, …)` or builds `from_unixtime(UNIX_TIMESTAMP(x), 'null')`. The where-key branch has the same problem in its final else.

The fix is to add `format != null` to the measure condition and to return `originField` in the where key when the format is null. I keep the existing granularity-specific branches (Q, W, y_W) as they are, and don't invent a default format for time fields, because keeping the raw column matches what "no granularity" already means for computed fields. The same guard has to go into the MySQL, StarRocks, Hive, Oracle and PG providers. SQL Server builds its expression differently, so it needs a fallback to the raw field instead. A test should run every dialect with a time field and no granularity, and assert that the plain quoted column appears with no format wrapper and no literal "null".